The community screen misbehaves in two ways. Leaving it, or any change that restarts its loading, can show a spurious error because the abandoned load reports its cancellation as a failure. Signing in or registering when the service returns no account is treated as success. Both cases should report honestly.

The loading effect in CommunityScreen wraps its work, which fetches reports, replaces CommunityMapReports and, when signed in, loads the account, in a block whose onFailure copies any throwable's message into the visible message. When the effect is cancelled because the screen leaves or its key changes, the CancellationException lands there too, and the user briefly sees cancellation text as an error. I am making that handler skip CancellationException and keep showing real failures. Whether the cancellation should also be rethrown to keep structured concurrency intact is something I still need to look at.

In the sign-in flow, the result of client.signIn or the register call goes through toAccount with ?.let, so a null response quietly sets account to null. The message then takes whatever branch handles a non-false verified flag, as if sign-in had worked. I am making a null result throw with "The community service returned no account." The surrounding block probably catches that and shows it like any other failure, but I need to confirm that. A test should cover both paths: a null sign-in response produces that message and leaves the user signed out, and a cancelled load leaves the message unchanged.